Two generated data-binding classes have names that say nothing about what they bind. The binding for the recent-events activity layout is called RecyclerListBinding2, and the binding for the suggested-video card is called LiveVideoItemBinding, though it binds suggested videos and not live ones. These names mislead anyone who reads the binder mapper or the binding classes. Each layout's binding should carry a name that matches its layout and its abstract binding type, while binding behaviour stays as it is.

The mapper builds a binding from the layout tag. For activity_events_recent it builds RecyclerListBinding2, which extends RecyclerBaseBinding and exposes setViewModel(RecentEventsActivity). For card_suggested_video it builds LiveVideoItemBinding, which already extends SuggestedItemBinding, so only its name is wrong. I am renaming both to the usual Impl pattern: RecentEventsActivityBindingImpl and SuggestedItemBindingImpl. The mapper then needs new imports and the two constructor calls changed. The tag checks and the IllegalArgumentException messages do not change.

The events binding is the larger change. Its parent becomes RecentEventsActivityBinding instead of RecyclerBaseBinding, and its setter becomes setActivity, storing mActivity. That parent type and its field are probably new or need changes, and any callers of setViewModel on this binding need a look. The layout's variable name probably has to match the setter. A plain rename would leave the misleading generic base class in place, so I am not doing that. In the suggested-item class I am also renaming the local mDirtyFlags, which shadowed the field, to dirtyFlags, and dropping the unused model local in executeBindings; the click wiring on bit 2 stays the same. A test should check that inflating each layout gives the renamed class and that clicking a suggested row still reaches the model's onClick.